The favourites screen reads the saved favourites under a hard-coded key string that is only kept in step with the detail screen by a comment. The activities also open the shared "MyPref" file with a bare 0 mode. I want both tied to named values so the screens cannot silently drift apart.

Right now FavouriteActivity's getAppData opens "MyPref" with mode 0 and reads the JSON list with the literal "FAV". A comment warns that this must match CategoryDetailActivity.FAVDATA. If anyone renames that key, the favourites screen reads a missing entry, gets null, and presumably shows its empty state with no error. The fix is to read through CategoryDetailActivity.FAVDATA directly, so the compiler enforces the link and the warning comment can go. I'm choosing that over copying the literal into another constant here, because a second constant would just move the drift risk somewhere else. The one thing to check is that FAVDATA is visible from this class and still equals "FAV". If it doesn't, favourites saved under the old key would stop showing up.

In the same pass I'm replacing the bare 0 with Context.MODE_PRIVATE in FavouriteActivity, CategoryDetailActivity and CategoryActivity. CategoryDetailActivity needs an android.content.Context import for that. CategoryActivity's comment about mode 0 no longer applies and should be trimmed. Behaviour should not change, because MODE_PRIVATE is 0. A test should save a favourite from the detail screen and then confirm that the favourites screen lists it.